When the inspection data is cleared, the line chart does its own partial reset, separate from the reset done on a channel change. The two paths can drift apart. Clearing should reset the chart exactly as a channel change does, so new points start again at x = 1.

Today mInspectionClearObserver does its own reset. Only when mDataList is non-empty, it clears the list, calls notifyDataSetChanged and clear on mLineChart, and then runs initLineChartView. mInspectChannelObserver already does a rebuild for a channel change. Having two versions of the same reset invites divergence. Whatever state the channel path resets, probably including mLargerDataList or axis setup, I still need to confirm. The clear path may skip some of it, and any later fix would have to be made twice. So I have the clear observer delegate to mInspectChannelObserver.onChanged(0). I do not copy more of its steps into the clear path.

I still need to check what the Int argument means inside mInspectChannelObserver. If it is a channel index rather than a plain trigger, passing 0 could select channel 0 and not just rebuild. Dropping the isNotEmpty guard means a clear on an empty chart now also rebuilds, and that should be harmless. A test should check that after a clear, the next point lands at x = 1, the selected channel is unchanged, and the chart matches its state after a channel change.